Recording a stage's state writes five 16-bit values into progressData: the current stage, plus the progress, target level, route step and map from MapScreen. Each of these writes saves progress immediately, so one logical update hits storage five times, and the sound id is set only after the writes. The whole record should be written and then saved exactly once, so it stays cheap and consistent.

Right now writeProgress does two things. It stores the value little-endian at table.length / 2 + off, and then, if the table is progressData, it calls saveProgress(true). The stage-recording routine calls writeProgress five times in a row on progressData, so every call triggers its own save. That is wasteful. It can also persist a half-updated block, with the stage number already written while the map or route step is still the old value.

I'll split the byte-writing into a private helper that only stores the two bytes. writeProgress keeps its current behaviour of writing and then saving if the table is progressData, so other callers see no change. The recording routine uses the helper for all five fields and calls saveProgress(true) once, after soundId = 1. I'm keeping writeProgress instead of giving it a flag parameter, so existing call sites stay as they are.

The helper takes an int, which removes the short casts. Only the low 16 bits are stored, the same as before. A test should confirm that the five fields land at offsets 0, off, off+4, off+6 and off+8, and that one recording makes exactly one save.